PrepareScaleCardFragment does not compile. Its three callbacks, onReadingStarted, onSkipRequested and onManualWeightingEnabled, assign getActivity() straight into an AppCompatActivity variable. The fragment should build again and keep forwarding dismiss, cancel and confirm to a hosting PenActionCallbacks activity.

getActivity() probably returns a broader activity type than AppCompatActivity, likely FragmentActivity. Each of the three callbacks assigns it to a local AppCompatActivity without a cast, and that is a compile error. Each callback then checks `instanceof PenActionCallbacks` and calls onDismiss, onCancel or onConfirm. Sibling fragments fail the same way: BarnListFragment, FeedPlanListFragment, and LitterListFragment's PenListAdapter construction all get the same explicit cast.

I'll add an explicit (AppCompatActivity) cast and leave the instanceof checks and callback calls alone. Another option is to type the local as the broader type, or to test getActivity() directly against PenActionCallbacks. Either would work here, but the cast matches the sibling files and keeps the local typed as before. A null activity from a detached fragment casts fine and still fails the instanceof check, so nothing changes there. An activity that is not an AppCompatActivity would now throw ClassCastException, which is probably acceptable if every host extends it. That still needs a check. A test should confirm each callback reaches the matching PenActionCallbacks method and does nothing when the fragment is detached.